When an email has an invalid recipient address, the address array built for sending keeps a null entry where that address was. Sending can then fail on that null. Also, if the transport was never obtained, the cleanup step can fail when it tries to close it. Invalid addresses should be reported and dropped so the remaining valid recipients still get the message, and cleanup should cope with a missing transport.

Right now _createAddyArray allocates an Address array the size of the input. It fills each slot at the same index, so when the InternetAddress constructor throws AddressException, the error goes to TRMScriptableObject.handleException and that slot stays null. Whatever receives the array downstream probably does not expect nulls, so one bad address can spoil the whole send. I'll keep a separate count of successful conversions and write into that index. At the end I return Arrays.copyOf trimmed to the count, which means adding the java.util.Arrays import. Filtering afterwards or building a List would also work, but trimming keeps the signature and the array type unchanged. If every address is invalid, the result is an empty array, not nulls, and the caller may still need a look for that case.

Separately, the close in the cleanup block calls transport.close() without checking for null. If getting the transport failed before assignment, that throws NullPointerException, which the MessagingException catch won't handle. A null guard fixes it. Tests should cover a mixed valid/invalid list producing only the valid addresses in order, and an all-invalid list producing length zero.